The "connection restored" event is posted and checked using a bare literal `1` for its event id. The meaning is unclear, and the poster and listeners can drift apart. Use a shared, named event id instead. Also give unclear parameter names like `arg0` meaningful names.

In `MyXmppConnectionListener.reconnectionSuccessful`, the listener shuts down the re-login executor, creates a fresh single-thread scheduled pool, and posts `new BaseEvent(1)` on EventBus. On the receiving side, `PinPointChatActivity.onEventMainThread` compares `event.getEventId() == 1` to decide whether to drop `mChat` and rejoin the chat. The `1` carries no meaning, and the only thing keeping the two sides in agreement is that both happen to use the same literal. I want the named id `HandlerEventModel.OpenFireLoginIn` on both ends. It probably needs to be declared in `HandlerEventModel` if it isn't already, and it must equal 1 so existing behavior is unchanged. I'll import `HandlerEventModel` in both classes.

While I'm here, I'll rename `arg0` to `seconds` and `e` in the reconnect callbacks. I'll also fix the capitalised `Handler` field and parameter in `HandlerEventModel`, and rename `projectName` to `currentName` in the rename dialog. Other subscribers that check eventId 1 probably exist and still need a look. A test should confirm that a successful reconnection posts an event whose id matches what the chat activity checks.